Several screens fail to build against AdsUtils. They check ad removal by calling isRemoveAds as a function and check connectivity with AdsUtils.haveInternet(view). They also pass the previous and next screen names to showAdsInterGeneral by position. AdsUtils should accept these calls without changing what ads do.

Today AdsUtils exposes isRemoveAds only as a mutable property, and showAdsInterGeneral puts the defaulted spaceName first. A caller that passes two screen names by position and a trailing lambda therefore binds the first string to spaceName and the second to previousScreen, and nextScreen is left unfilled. Moving spaceName after nextScreen lets those calls bind as intended while still using idInterGeneral as the default. Callers that already use named arguments are unaffected.

For isRemoveAds I keep the property and add a same-named function that returns it. That would clash on the JVM with the property's getter, so I rename the getter with JvmName. Java callers then see isRemoveAdsValue() and isRemoveAds(), and the setter keeps its name. For the connectivity check I add haveInternet(view) on AdsUtils, delegating to the View.haveInternet extension in the utils file, with a distinct JvmName. Tests should check that a positional call fills previousScreen and nextScreen and uses the default space, and that isRemoveAds() reflects the property after it is set.